Several places look up Android system services and the GPS location provider by typing raw name strings such as "power", "location", "gps" and "connectivity". A typo in one of these would go unnoticed until runtime. The wanted outcome is that these lookups use the platform's named identifiers, so the compiler checks them and readers see the intent, with no change in behavior.

In onAttach of MapMainFragment, the code gets PowerManager with getSystemService("power") and LocationManager with getSystemService("location"). It then calls requestLocationUpdates with the provider string "gps", an interval of 1000L and a distance of 0.0F. These literals match the values the platform constants hold, so the current code works. A misspelling would still compile, though, and a wrong service name probably just gives back null or fails without a clear error. I replace each literal with its constant: Context.POWER_SERVICE, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. I keep the calls and their order as they are.

Since the values are identical, nothing should change at runtime, and the surrounding catch-all try block stays as it is. The connectivity receiver has the same pattern with "connectivity", so it moves to Context.CONNECTIVITY_SERVICE as part of the same cleanup. Context needs to be imported in both files if it isn't already. A test only needs to confirm that the wake lock, the location updates and the network lookups still work.